When the forgotten-card flow adds a page onto the back stack and later asks to go back by its tag, the page that asked is left on screen instead of the one beneath it. When both a tag and a back stack name are given, the tag does not match any entry at all. Going back by tag should remove the tagged page and show the page under it again, so the card-manager screens return where users expect.

Today `FragmentTransactionBuilder` handles `BackStackMode.AddStack` by adding the fragment under `tag` and naming its back stack entry `name ?: tag`. `PopStack` calls `popBackStack(tag, 0)`. That flag is not inclusive, so it pops only the entries above the tagged one and leaves the tagged page showing. Also, when a caller gives both a name and a tag, the entry carries the name, so popping by tag finds nothing. I want the tag to identify the page to leave. So `AddStack` names the entry `tag ?: name`, and `PopStack` pops with `POP_BACK_STACK_INCLUSIVE`, which removes that entry and shows the page beneath. I could add a separate pop mode instead. But every `PopStack` caller probably wants this behaviour, and changing the builder keeps them on one path. I'll update the KDoc on `tag` and `name` to match.

One edge case needs a look: `PopStack` with no tag. With a null name the inclusive flag probably no longer pops just the top entry but could clear the whole stack. I'll check callers for a null tag. In `VerifyCodeFragment`, the `CardActionListener` host now gets `onDismiss()` instead of `onRetry()`. The test should reach the verify-code page the way users do: through the forgotten-card page's action, not a direct route. That first visit sends a code, so the counts change. After a voice send `codesLeft` should be 3. In the limit test, the already-sent code should stay unchanged after `codesLeft` is set to 0.